The large image view has two failure cases. When the gallery returns a picture that cannot be resolved to a file, the screen crashes. When the system recreates the screen while the camera is open, the returned photo is lost. In both cases the user should stay on the page. The old image should remain after a failed gallery pick, and the freshly taken photo should come back after the camera.

Today the gallery branch of the result handler queries the content resolver with the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking, and reads the column by getColumnIndex. A null cursor means a crash on moveToFirst, and an empty result or a missing column means a crash on the string read. I make all three cases return early, closing the cursor if there is one. Returning early leaves imgPath and the page untouched. The alternative is falling back to the URI itself, but the rest of the screen works with a file path, so staying put is the honest outcome.

The camera case fails differently. imgPath is probably set in photo() to the file the camera will write. That is a plain field, so a recreation wipes it, and the result then hands back nothing useful. I save it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult.

Tests should pin two things. A gallery result with no file must leave the activity not finishing. A camera result after recreate must return the EXTRA_OUTPUT path as imgPath.